The BattlePlayer field set when key case 15 is handled is named ultimateReady, but it only records that the heal-item key was pressed. BattleScreen reads it to use a healing item. The misleading name makes the heal flow hard to follow. A few comments in BattleScreen also name fields that do not exist. Rename the field and correct the comments without changing behaviour.

In BattlePlayer's key handling, case 15 sets ultimateReady to true if it is not already set. Nothing about that branch concerns an ultimate. BattleScreen reads the flag under the "use healing item" section. It spends an item if itemCount is above zero and no heal popup is showing, and otherwise clears the flag. The heal popup timer also clears it once healTick passes 10. So the flag is a one-shot "item key pressed" latch. I'll call it itemKeyPressed and update every reference in both classes in the same step, so nothing refers to the old name.

While I'm in BattleScreen, I'll fix comments that name fields that don't exist. Where they say reachedExit, worldX and knockDirection, the code actually uses reachedRight, anchorX and guardFrame.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Pressing the key with items left heals once and decrements itemCount. Pressing it with no items, or while the popup is showing, just clears the flag.